In the electric car list, a car marked "使用中" (in use) that has no recorded order duration can show a stale order-time label from a previously bound row, because recycled views keep their old text and visibility. The label should be hidden for such cars so each row shows only its own data.

In the bind path for the in-use status, the adapter sets statusText and its color, then checks getOrderWhenLong(). When that is 0 it returns early without touching orderTimeText. Because RecyclerView recycles view holders, that label keeps whatever visibility and text it had from the last car bound to the view, which is often another car's duration. The fix is to hide orderTimeText with View.GONE right before the early return. I'm hiding it rather than setting an empty string so the label also takes no layout space.

Hiding creates a second need. The path that does have a duration probably has to make the label visible again, or a recycled row that was hidden would stay hidden. I need to check whether the later formatting code sets VISIBLE, and add that if it doesn't. A test should bind a row with a duration, rebind the same holder to an in-use car whose duration is 0, and assert the label is gone. It should then rebind to a car with a duration and assert the label shows the correct time.